Connection messages about a viewer in the audio chat carry only the viewer's id and a connection status. We need the viewer's display name, picture and microphone-mute state from those messages, so the chat list can show who is speaking and whether they are muted.

LiveSpeechData.loadFromJson currently reads connect_user_id and status for a connection message, and the status comment names only 4 as "ended". The message probably already carries the joined viewer's nickname, avatar and an is_mute flag, but nothing reads them. As a result, whatever shows the connected speaker has only an id to work with. I'll add nickName, avatar and isMute fields and fill them in loadFromJson. I'll also note status 2 as "in the chat", since that is the state in which these fields matter.

I'll stay with the existing optString/optInt pattern. That way, missing keys give empty strings and 0 instead of throwing, like the neighbouring fields. I'll turn is_mute into a boolean only when it equals 1, so any other value or a missing key means unmuted. A test should parse a sample with all three keys, one without them, and one with is_mute set to 0. The readers that render these fields probably still need a look.